The provider factories under CoreModule and NetworkModule, such as CheckoutFactory, implement and call into types with unclear names, h.m.h_2 and h.m.q_2.c. This makes them hard to read and to connect with Dagger. They should refer to the real Dagger factory and null-check types so the generated wiring is understandable and maintainable.

Today CheckoutFactory implements h.m.h_2<Order>. Its static provideCheckout passes instance.provideOrder() through h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the class comment about @Provides methods in CoreModule, h_2 is probably the Factory interface and q_2.c a not-null check. The names give no hint of that, so readers can't tell what contract the class meets. I'm replacing them with fully qualified dagger.internal.Factory<Order> and dagger.internal.Preconditions.checkNotNull. Spelling out the full names avoids touching the import block.

The same replacement has to happen in every sibling factory: Search, Profile, Settings, Shipping, Review, Banner, Address, Coupon, and OkHttpBuilderAlt under NetworkModule. Any factory left on h.m.h_2 would be inconsistent. I still need to check whether anything else depends on the h.m types before they can go. The message text and the null check stay as they are. A test should confirm that provideCheckout returns the module's Order and throws with that exact message when provideOrder returns null.